The click listener behind the "manage house" entry in ManageHouseView keeps its reference to the owning view in a field and parameter named this$0. That name is unclear to readers. The field should be renamed to say what it holds, matching the naming cleanup across the other listener classes, with behavior unchanged.

Today ManageHouseView$1 is a View.OnClickListener. Its constructor stores the owning ManageHouseView in a final field called this$0, and onClick casts that view's getContext() to BaseActivity and calls goToOthers(HostModeMainActivity.class). The name this$0 says nothing about what the field holds. The same unclear naming appears in the NoDataRecommendView listeners, which use this$0 and val$-prefixed fields, so I'm renaming consistently across all of them. I'm not turning the class into a lambda or an inner class, because the other listeners stay standalone classes with explicit constructors, and one style is easier to follow.

Here I rename the field and constructor parameter to manageHouseView and update the single use in onClick. The cast and the goToOthers call stay identical. Wherever ManageHouseView constructs this listener, the call probably still matches, since the constructor signature's type does not change, but it's worth a look. A test should confirm that clicking still opens HostModeMainActivity through the BaseActivity context.